The fragments that build their view bindings by hand each look up child views through a different helper: some use ViewFinder, others ViewLookup with yet another method name. That inconsistency makes the binding code harder to read and maintain. SendRecordFragment, like the others, should use one shared view-lookup helper so every hand-written binding follows the same pattern, while behaviour stays the same.

Right now SendRecordFragment's bind logic calls ViewFinder.findChildViewById for recyclerRecords, shimmerRecordSkeleton and toolbar. It sets `id` to each view's ID before the lookup, so a failure names the first missing view, and it returns a SendRecordBinding only if all three are found. Other fragments do the same job through ViewLookup.findChild or ViewLookup.findChildView. The need is consistency: I am moving every one of them onto ViewBindings.findChildViewById. Here that means changing the import and the three call sites. The null checks, the order of lookups, the `id` tracking and the binding constructor stay exactly as they are. Keeping the findChildViewById method name means this file only needs its class reference changed.

Before I drop ViewFinder, I have to confirm that ViewBindings.findChildViewById takes the same arguments (a View and an int ID) and has the same lookup and null-return behaviour as ViewFinder. Otherwise a missing view could surface differently. I also need to check whether anything else still imports ViewFinder. A test should confirm two things. Inflating the layout yields a binding holding all three views. Removing any one of them still produces a failure that names that view's ID.